In GameListItem, the local variable that buildDescription() returns is called info, which says little about what it holds: the description text shown for a game list entry. Other code is getting similar naming cleanup. The goal is clearer naming with no change in behaviour.

Right now buildDescription() declares a SpannableString named info. It sets it in one of three branches: if userData.findChallenge(game, true) finds a challenge, it uses the challenge description. Otherwise, if game.isReady() is true, it uses the badges description. Otherwise it sets defaultFlag and uses the default new-game description. Each string gets a leading space. The name info hides the fact that this is the visible description text. So I'm renaming it to text to match the purpose of the method. This belongs with the wider renaming work, such as the BasicGame fields becoming authorBytes, fileBundle and featuredImageBytes.

This is a rename of a local variable only. The branch logic, the string resources, the leading space and the defaultFlag side effect all stay as they are. Nothing outside the method can see the name, so no callers need updating. A test should check that each of the three branches still returns the expected text with its leading space, and that defaultFlag is set only in the fallback branch.